If I open the special prices tab and leave it before the network answers, the bonus request still delivers its answer to a screen that is no longer there. On a slow connection this happens easily. The late answer probably hits a detached fragment and breaks the home screen or crashes the app. Leaving the tab early should be harmless: the stale answer should be dropped, and the user should stay on the home screen they went back to. A test should cover this with a slow network.

Right now `AsyncTaskDedoBonoPedidos.onPostExecute` returns early only when the list is null. Otherwise it refills `bonos` and calls `interfaz.muestraDedoBono(bonos)` unconditionally. When the caller is the special-prices fragment and the user has already backed out, that callback runs on a fragment that is no longer attached. Whatever it does with its context or views then probably fails, or at least touches a dead screen. Nothing ties the task's delivery to the lifecycle of the screen that asked for it.

I could cancel the task when the fragment's view is destroyed, or make each fragment's `muestraDedoBono` defend itself. Cancelling needs the fragment to keep a handle on every task it starts. A guard inside each implementation has to be repeated wherever the interface is used. Checking in the task itself is one place, so I'll do that: if `interfaz` is a `Fragment` and `isAdded()` is false, drop the result. Non-fragment implementers, such as an activity, keep today's behaviour. When the result is dropped I also skip clearing and refilling `bonos`, so a detached screen's list isn't touched. Other tasks that call back into fragments may have the same problem and still need a look. I'm not widening this change to them.

The test has to reproduce the timing deterministically. The tab's requests probably run on `AsyncTask.SERIAL_EXECUTOR`, so I first queue a job that waits on a `CountDownLatch`, bounded to one minute so a broken test can't hang forever. Then I click `boton_precios_ep`, flush the fragment transactions, and assert that a `PreciosEspecFragment` fills `main_fragment_placeholder`. Then I press back and wait until that fragment's `getContext()` is null.

Only after that do I release the latch. To know the answers have come back, I queue a marker on the same serial executor that posts a flag to the main looper. Because it sits behind the tab's requests, its post reaches the main thread after their `onPostExecute` calls. Once the flag is set, the test checks that the placeholder holds a `new_HomeFragment`. That pins down both things: no crash while the stale answers are delivered, and the user is still on the home screen afterwards.